The notification-permission helper still calls utilities through Java-style getter functions, which reads unlike the rest of a Kotlin codebase that is moving to property access for these values. It should read the current user and the dev-environment flag as properties, with no change in behaviour.

Right now requestNotificationPermission returns early when isDevEnv() is false and the stored user's phone, fetched through getUser(ctx)!!, is in the single-entry exception list. Otherwise it goes on to XXPermissions for POST_NOTIFICATIONS with the interceptor. The logic is fine. The awkwardness is only the call style. isDevEnv is becoming a property, and the user model offers a user extension on the context. I import that extension as userBean, probably so the short name cannot clash with other "user" identifiers in activities. The sibling activities I'm converting use the same alias.

I keep the non-null assertion. The comment already states that a stored user is assumed, and this pass is about call style, not about handling a missing user. getUser stays in use elsewhere, for example in the splash-ad helper, so it has to remain available, and I don't sweep every caller here.

A test should pin down two things. The early return happens only outside the dev environment and only for the listed number. Every other case still reaches the permission request.